In tutorial mode the final tutorial hint is never shown: the player advances to the last step and gets no message, and the server is not told that step was reached. Separately, after the map setup that picks a new spawn path, a stale auto-play path failure can still be visible to the mode-specific setup that follows. Every hint should appear in turn, and each setup should start with the path failure cleared.

The hint index is `GameScreen.lastMenuSub - 1`, as the comment says. The guard checks `lastMenuSub < GameStrings.tutorialHints.length`, so when `lastMenuSub` equals the length, the index would be length - 1, the last valid entry, yet the guard blocks it. The bound is off by one. Changing it to `<=` lets the last hint show and the network message with code 8 go out, and it still keeps the array access in range. A test should advance the step to exactly the hint count and assert that the last hint is displayed and sent, and that a step one past the count shows nothing.

In the setup block, `AutoPlayer.pathFailed = false` runs only after the `gameMode == 4` / `screenMode` branches. The path has just been recomputed from a spawn point, so the old failure flag is already out of date at that point. Whatever runs inside those branches, such as `refreshTileSlots`, probably either reads the flag or can leave the block before the reset is reached; I still need to confirm which. In both cases the right place for the reset is directly after the path is chosen and before the branching. I do not want to add more resets inside each branch, because one reset in the right spot is simpler.